The small composable lambdas, such as the "Call" icon content, wrap each theme read in a generic composer group. That does not match the replaceable groups that current Compose tooling expects for these spots. Each theme read should be wrapped as a replaceable group, with the same keys and the same rendering, so these lambdas behave the same way as the rest of the UI.

Right now CallIconContent gets the call painter through painterResource. It then calls composer2.startGroup(1911301531), reads PatientColors from ThemeLocals.LocalPatientColors through consume, and calls endGroup. After that it draws ShadowText with colors.primary50. The group holds only a CompositionLocal read and never changes shape, so a replaceable group is the right kind here. I'll switch the pair to startReplaceGroup and endReplaceGroup and keep the key 1911301531 as it is. The same swap goes into the sibling lambdas, such as CancelIconContent, TertiaryIconButtonContent, TextContentLambda and TopAppBarContent3, so that all of them stay consistent.

The start and end calls have to stay paired, or the slot table breaks. I'll leave the early return and the ShadowText arguments alone, including 56 and 4. I'm also adding the Intrinsics and Unit imports, because the body returns Unit.INSTANCE. A test should check that the icon still renders with primary50. It should also check that recomposition stays balanced when the theme changes.